On the PK customize-topic screen, the network error panel and its retry button are not reliably tied to the error layout included in the fragment. As a result, the failure state and retry may not work, or the screen may not build. The wanted outcome: when loading fails, the error panel shows with the network title and retry text. Tapping retry hides the panel and reloads the settings.

PkCustomizeTopicFragment drives its error UI through binding.layoutPkError. It reads retryButton, root and titleText from it, both in the retry click handler and in the emptyState observer. In FragmentPkCustomizeTopicBinding, though, layoutPkError is filled in by a raw findViewById on R.id.layout_pk_error. The included error layout is actually exposed as apiErrorContainer, a LayoutPkApiErrorBinding that is looked up and null-checked like every other required view. So layoutPkError probably isn't the typed sub-binding the fragment expects, and it may even be null. I'll point every error-panel access at apiErrorContainer instead of trying to make layoutPkError work. The fragment also toggles tvTopicDescription, so the binding needs that field, its required-view lookup and its constructor parameter.

The behaviour stays the same. The retry click hides the container before calling viewModel.loadPkCustomizeSetting(), and a later emptyState update decides whether the container reappears. A test should cover this: when emptyState is false, the container is visible with streamer_error_network_title and streamer_error_network_retry_btn and the topic views are hidden. When it is true, the reverse holds. A retry click hides the container and triggers the reload.